The rebind-phone screen, along with the feedback screen and other rebind-phone screens, resolves its layout, view ids and strings through the SDK's `ResourceIds` holder instead of the app's own generated `R` class. That holder is an extra step between the code and the real resources, and it is easy for it to drift out of step with the layout files. These screens should refer to their resources directly through `com.brivivia.android.R`. Behaviour, layouts, click handling and the service-centre entry point should stay exactly as they are today.

Right now `AppReBindPhoneActivity` imports `com.brivivia.sdk.common.utils.ResourceIds`. It returns `ResourceIds.LayoutIds.activity_rebind_phone` from `getLayoutResId()`. It finds its ten views through `ResourceIds.ViewIds.*`: `scroll_view`, `tv_account`, `tv_old_phone`, `et_old_code`, `et_new_phone`, `et_new_code`, `tv_get_old_code`, `tv_get_new_code`, `btn_submit` and `tv_tips`. It also wires the title service icon with `ResourceIds.ViewIds.iv_title_service`, but only when mock display is off. Each of these constants is just a second name for a generated resource id. Reading them through a hand-kept or SDK-side table adds an indirection that can go stale, and the platform already gives us `R` for this.

The fix is to import `com.brivivia.android.R` and swap every reference for the matching `R.layout` or `R.id` member with the same field name. I am not changing `findViewById`. I am also not adding a helper that looks ids up by name at runtime, because that would keep an indirection when the aim is to remove one. I keep the field names unchanged so the mapping is one-to-one. That only works if every one of these names exists in the resources that `com.brivivia.android.R` is generated from, so I need to check that `activity_rebind_phone` declares every id used, including `iv_title_service`. That last id is probably in a shared title bar layout rather than in this file, and the build will tell me if any of them are missing.

The same move goes into the sibling screens. `SdkReBindPhoneActivity` also reads colours, so its `R.color.gradient_start` and `R.color.gradient_end` have to resolve as well. `FeedbackActivity` uses `R.string.feedback_title`. `ReBindPhoneActivity` used to import the nested `LayoutIds` and `ViewIds` classes directly, and its ids have unclear short names. Those names stay as they are, so `R.layout.X`, `R.id.j6` and the rest must resolve too. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it, so that needs a separate look.

Nothing should change at runtime. A test should open each of these screens and check three things: the layout inflates, every `findViewById` result is non-null, and the service icon click still opens the service centre when `getIsShowMock()` is not 1. It should also check that `tipText` is hidden when `getIsShowMock()` is 1. A compile of the module is the main guard against a name that does not exist.